The course detail screens check network-change events against bare numbers like 1, 2 and 3 for the network type and show type. Nobody can tell at a glance which number means mobile, Wi-Fi or no network, and one screen's comments have mobile and Wi-Fi swapped. The checks should read by meaning and agree across screens, with playback reacting exactly as it does now.

In this activity's network-change handler, a NetWorkChangeEvent goes to videoPresenter.onNetWorkChange in only three cases. Network type 1 with show type 1 sends (1, 1). Type 2 with show type 1 sends (1, 2). Type 3 with show type 2 sends (0, 3). Every other pair is ignored. The raw literals are the whole problem: the sibling CourseDetailsActivity labels type 1 as Wi-Fi and type 2 as mobile, while LiveMediaDetailsActivity treats type 1 as mobile. So the numbers already confuse people.

I'll compare against named constants on NetWorkChangeEvent (mobile, Wi-Fi, no network, and the two show types) so each branch says what it means. I need to confirm the constants exist with the values 1/2/3 and 1/2, or the branches will quietly change behaviour. The arguments to onNetWorkChange stay as literals, since naming them is the presenter's job. The same substitution goes into CourseDetailsActivity, with its comments corrected, and into CoordinatorCourseDetailsFourthActivity, SpecialFourthFragment and LiveMediaDetailsActivity. A test should feed each of the three pairs, plus a mismatched pair such as type 1 with show type 2, and check the presenter gets the same calls as today.